Some comment lines in the image-top layout binding run past the project's line-length limit, so the style check flags them and they read poorly in narrow editors. Rewrap those comments to fit within the limit, keeping their wording and meaning unchanged.

The class Javadoc of ViewModelImageTopBinding and the comment above setContainedBinding in the constructor each have a line that overruns the column limit, while the surrounding code already fits. The cause is purely formatting: the text was wrapped late, so "and" in the Javadoc and "they" in the inline comment spill past the edge. The same kind of long comment probably also needs rewrapping in other places, such as the heartbeat provider, the factory and ResponseCallback.

I only move words across line breaks. I don't reword the text or shorten it, because the comments are accurate. The Javadoc explains which views are kept as fields and which are dropped. The inline note explains why footerActions is registered as a contained binding. The constructor logic stays exactly as it is. There is nothing to unit test. The check that matters is that the style or lint pass no longer reports these lines and that the build output is unchanged.